The ad insertion screen no longer builds. Its list code still calls per-group item, header, row and footer composables that no longer exist. It passes old parameter names to the large app bar. It reads an error flag the state no longer has. It uses spacer and shimmer helpers that the shared UI library has dropped. The separate group, header, row and publish-button components it should rely on are not reachable from it. I want the screen to compile against the current library and state and to look and behave as before: the same error view, group list, legal text, publish button and loading placeholder.

Right now the screen's top bar passes `containerColor` and a `title` lambda to `LargeAppBar`. The error overlay is driven by `screenState.error` and shows `ErrorScreen()`. The list renders each group through `ListContentPushItem`, `ListContentHeader` and `ListContentItem`, and ends with `ListContentFooter`. The shimmer placeholder uses `VerticalSpacer` and a `shimmerBackground` modifier with an explicit `ShimmerConfig`. The list also calls `ListContentAdPublication()` and places a spacer after every group, but this file does not define those. None of this matches what the rest of the module now provides. The state exposes `isLoading` and `showRetry`, events are `AdInsertionEvent`, and the view model reads `currentState`.

The group rendering already lives in separate composables: `AdInsertionFormGroupItem` takes `key` and `items`, and `AdInsertionFormGroupHeader` takes `screenState` and `key`. Per-row rendering lives in the `AdInsertionListItemContent` class, and the publish button is `CreateListingButton`. Some of these are private or public in a way that does not fit a call from this file, so I am making them internal and calling them directly instead of keeping duplicate wrappers here. Rewriting the old wrappers against the new widget APIs would mean two copies of the same mapping, for example `disabled`/`hasError`/`label` on the group modal, and the copies would drift.

For non-push groups I build one `AdInsertionListItemContent` per group and iterate `items(formItems.size)`, calling it with the item scope and index. That is probably an `invoke` operator taking `LazyItemScope` and an index, and I still need to confirm the exact signature. The instance captures `screenState` at construction, like `CreateListingButton`, whose doc says a new state needs a new instance. That holds because the `LazyColumn` content block reruns on recomposition. One thing to check: switching from `items(formItems)` to an index-based call drops nothing key-related, since neither form passed keys. The row code still uses `animateItemPlacement`, so its behaviour should be the same as before. Push groups still emit a single item, and the existing comment about the spacer following every group, push groups included, still applies.

I also define the three missing helpers. `ListContentSpacer` and `ListContentAdPublication` are `TWO_GRID_UNIT` spacers. `ListContentLegal` is a `TextWithLink` over `R.string.platform_ad_insertion_info` with its two article ids. It uses a copy of `subtitle1` with `FontWeight.Normal`, centred text, 0.2sp letter spacing and 16sp line height. The weight override is intentional, and I am documenting it so nobody removes it.

For the top bar, the new `LargeAppBar` takes `color` and `content`, and the content is `AdInsertionAppBarActions`. I should confirm it still renders the title the old bar showed. The error overlay moves to `showRetry` with `ErrorScreenGeneric`. In the shimmer, plain `Spacer` with `Modifier.height` replaces `VerticalSpacer`, and `.shimmer(true)` replaces the config. The old code set alpha 0.12f, so I still need to check that the default matches.

Tests should pin down several things. When `showRetry` is true the generic error view appears. A push group emits exactly one item, with the test tag `ad_insertion_formgroup_modal_${groupId}`. A non-push group emits its header, when `shouldShowLocalisationsHeader` allows it, followed by one row per form item. A spacer follows every group. The legal text renders centred at normal weight. The publish button reflects `isSubmitEnabled` and `isLoading`.